The offline browser map has no way to fetch the points of one subject inside the area it is showing. It needs each point's position, name, rating, category and subject type, and whether the subject shows ratings. When the map is zoomed out, only featured points should come back, so the map stays readable. A second lookup is also needed: the points of a subject inside a city box, minus the ones the map already holds, passed as a comma-separated id string. Without these lookups the browser map cannot fill or top up its markers from the local database.

Today this query class loads single POI details, for example through loadPoiDetails wrapped in a PointOfInterest. It has nothing that returns a set of points for one subject inside a latitude/longitude box. The browser map fragments need exactly that. They read columns such as _id, ZA_ZLATITUDE, ZA_ZLONGITUDE and ZA_ZNAME from a cursor. GatePoint is also gaining subjectId, categoryId, subjectType, rating and hasRating, so the cursor has to carry those values too.

I want to stay with the pattern the class already uses and not write raw SQL. That means the shared JOINS, the inBox() clause and db.buildSelect, ordered by ZPOI.Z_PK. For the area query I list the columns explicitly, with the ZA_ and ZSUBJECT_ aliases the readers expect, and then append two entries of the shared COLUMNS array. I still need to confirm that COLUMNS[4] and COLUMNS[5] are the ones the map reads. Whether the subject shows ratings comes from ZSUBJECTCONFITEM. A subject can have several config items, so I take MAX(ZSHOW_RATING) in a correlated subquery. A join there could duplicate rows.

The map hands the box over as max latitude, max longitude, min latitude, min longitude. Callers may mix up which edge is which, so I sort each pair with Math.min and Math.max before binding. The four values go in the order inBox() probably expects: min and max latitude, then min and max longitude. That order should be checked against boxArgs. The zoomed-out case only appends a ZPOI.ZFEATURED = 1 condition and touches nothing else.

For the excluding variant I start from boxArgs(box) and add the subject id. I could paste the comma string straight into a NOT IN clause, but that breaks on blank entries and puts user strings into SQL. Instead I split the string, trim each part, skip empty parts and bind each id as its own placeholder. This covers several cases: a null string, an empty string, stray spaces, and doubled or trailing commas. If nothing is left after filtering, I leave out the NOT IN clause entirely, because an empty NOT IN () is invalid SQL.

Tests should check the following. Swapped bounds give the same rows as correctly ordered bounds. The zoomed-out flag drops non-featured points. Points of other subjects never appear. The show-rating column is set when any config item of the subject enables it. For the second query: a null string, an empty string, or a string of only commas returns all points of the subject in the box. An id list like " 1, ,3," removes exactly ids 1 and 3. Rows come back ordered by Z_PK.